When another player takes a book from a chiseled bookshelf, the book is shown flying out, but the shelf's block model in the world can go on showing that slot as full. This happens as soon as the shelf's chunk section is meshed again while the book is still in flight. The shelf should look emptied at the slot being pulled, as seen in the world. That look should hold for that shelf only, so other shelves in the same section keep their own appearance. Without this, the pull animation and the shelf disagree, and the book looks like it was never taken.

Right now the station model wrapper picks its variant only in `collectParts`, and it calls `displayed(state, BlockPos.ZERO)` there. That path has no world position, so it cannot tell which shelf is being drawn. The slots hidden for an in-flight book are tracked per position, through `ShelfBooks.emptyMask(pos)`, so a lookup at `BlockPos.ZERO` never finds them. When the section compiler rebuilds the mesh during a pull, the shelf is meshed from its real block state, and the book is still drawn in its slot.

The fix belongs in the model, not in the block state. I could fake the block state to get the look, but that is a server-side fact, and sending a changed state back would fight the real contents. The Fabric renderer already passes a position when the world mesh is built: `emitQuads` receives the `BlockAndTintGetter`, the `BlockPos`, the state and the cull test. So I override `emitQuads` in `StationModels`. It resolves `displayed(state, pos)` from `MODELS` and falls back to `wrapped`, the same way `collectParts` does, then hands every argument through unchanged. `collectParts` keeps its `BlockPos.ZERO` fallback for callers that have no position, such as item rendering. Those callers should keep seeing the plain model.

Some edge cases need care. If the emptied state never went through `wrap()`, the `getOrDefault` fallback keeps the wrapped model, so nothing should crash. Two shelves with the same facing in one section must not share an emptied look. Because the lookup is keyed by position, only the pulled shelf changes. I also need the section to be re-meshed when the mask changes, and again when the book lands, so the shelf does not stay stuck in the emptied state. That probably already happens where the pull cue is handled, but it needs a look. Meshing runs off the main thread, so `ShelfBooks` has to be safe to read from there. A concurrent map is already used for `MODELS`, and the mask storage needs the same check.

For the test, I place two north-facing chiseled bookshelves. One holds a book in slot 1 and the other is bare. I then send a `MenuFxPayload` PULL cue for slot 1, as if it came from another player id. I wait until `ShelfBooks.emptyMask(shelf)` equals `1 << 1`. After that I compile the section holding both shelves, once per shelf, with a fresh `SectionCompiler` over a `RenderSectionRegion` of the client level. The shelf's quads should equal the bare shelf's quads.

That comparison pins the behaviour down without depending on texture details. It checks that the world mesh, and not only the item path, reflects the emptied slot. It also checks that the empty slot lives at the right position. If `emitQuads` kept using `BlockPos.ZERO`, the shelf with the book would mesh differently from the bare one and the test would fail.